The main screen composables do not line up with the types their callers hand them. MainScreen and ScreenWithBars declare their navHostState parameter as a NavHostState. The navigation host, however, now keeps that object as an activity handle and passes it through under that type. The list rendering at the top of the file also still goes through the ItemList helper in MiscUtils2. That ItemList belongs with the rest of the screen-layout code. Both functions should accept what the navigation host actually passes, and the list call should resolve to the screen-layout ItemList, so the screen compiles and reads consistently.

Today MainScreen and ScreenWithBars both take a NavHostState named navHostState, as their first and fifth argument respectively. MainScreen's only use of it visible in the opening lines is navHostState.getClass(), one of the null checks the comment describes; itemSource and accountState are not checked there. The composable at the top of the file builds a coroutine scope from a remembered slot. It then calls MiscUtils2.ItemList with screenLayout, modifier2, a remembered composable lambda wrapping ComposeScreenLambda(25, content, specProvider), the composer and a packed flags value.

The need comes from the callers. NavHostContent is moving its appStore field off the unclear g58 type onto ActivityHandle, its dataCache onto DeepLinkViewModel, and the saveableState parameter of its kind-1 constructor onto ScreenLayout. That object is what flows into MainScreen and ScreenWithBars as navHostState, so their declared type has to match ActivityHandle or the calls stop lining up. Likewise, the layout object the list works on is a ScreenLayout. The ItemList entry point that belongs with it is ScreenLayoutKt.ItemList, not the MiscUtils2 copy.

I am choosing to change only the parameter type and keep the name navHostState. Renaming it would ripple through every reference inside these long bodies and the explanatory comments for no behavioural gain. I am not adding an adapter from ActivityHandle back to NavHostState, because nothing in the flow uses it as a NavHostState. The getClass null check only needs a reference, so it works unchanged with the new type. The ItemList call keeps its exact arguments and flag arithmetic (dirty >> 3 & 0x70 | (dirty & 0xe | 0x180)), so only the owner of the function changes.

Other pieces move at the same time: TimelineRefreshCoroutine now takes a DeepLinkViewModel and collects its flow with an ActionHandler, and ActionHandler's host becomes a ScreenLayout. Any remaining caller of MainScreen or ScreenWithBars still passing a NavHostState needs a look. A test should compose MainScreen with a real ActivityHandle and confirm the list renders through the screen-layout ItemList. It should also confirm that a null navHostState still throws NullPointerException from the first check.